When a gallery detail request is made with shouldFetch set to true, the forced fetch never actually reaches the repository, because the request it sends always says false. Forcing a refresh of a gallery's details should trigger a real fetch, so users can get fresh data.

Right now setGalleryDetailRequest builds a GalleryDetailRequest with shouldFetch hard-coded to false, whatever the caller passes. The caller's shouldFetch only serves to skip the early return when the new request equals galleryDetailParam.value. So a forced call re-emits an equal request, and whatever consumes the parameter, probably the repository, still sees false and may serve cached data. The comments say this outright. The fix is to put the caller's shouldFetch into the request itself. The flag then reaches the repository, and a forced request no longer equals an earlier unforced one with the same id and imageCount.

I keep the existing guard as it is: an equal request with shouldFetch false still returns early, and a true flag still goes through even if an earlier request was also forced. One edge case to check: a later unforced call after a forced one now differs from the stored value, so it emits again with false. That seems acceptable, but it needs a look downstream. A test should check that the repository receives true for a forced call and that a repeated unforced call with the same id and imageCount does not emit again.